The SDK's success result, 256, is written as a bare number in the success checks of EditCameraActivity and the other camera settings screens. Readers have to rely on comments to know that 256 means success, and the same value is repeated in many places. The success checks should name the SDK's success result. Behaviour must stay exactly as it is.

In EditCameraActivity, three checks compare against the literal 256. The account-update dialog handler returns early without a dialog when the result is 256. The worker's run() continues only when the LoginHandle from getDeviceParamEX reports 256. It then calls onAccountUpdated only when the AccountInfo from setAccountMessage also reports 256, and otherwise forwards a non-null result code to the handler. The same literal appears in the other settings activities, in RecordSettingCallback and in SearchCameraOkSetPassActivity's setNewLogin. I'll switch each of these to ResultCode.RESULT_CODE_SUCCESS and import com.ralnoto.sdk.defines.ResultCode in each file. I still need to check that the constant really equals 256, because every branch depends on that.

I'm only replacing the success comparisons. Other literals stay as they are, such as the message codes arg1 = 16 and arg2 = 2, the -257 used for a null reply, and RecordingSettingActivity's arg2 = 256. They have different jobs, and changing their meaning is out of scope. In NetworkSettingActivity, msg.arg2 is compared to the constant, while other places set arg2 to literals. That keeps the behaviour, but it mixes two meanings, so it needs a look. Some comments still mention 256, which stays accurate as long as the constant equals 256. A test should confirm that a result of 256 still takes the success path, and that other codes such as -261 and -257 are still forwarded unchanged.